The Robolectric test classes each carry their own copies of the same small helpers: one to open a screen by tapping a Home tile, one to read a TextView's text, one to read the latest alert's message, and ones to populate and click ListView rows. CutoffTest even reaches into MeritTest to borrow its Home-tile helper. The copies differ slightly, for example in how they find the alert message, so reading and maintaining the tests is harder than it should be. The tests should share one definition of each of these helpers. Test behaviour should stay the same.

CutoffTest defines two helpers of its own. `text(View, int)` casts a found view to TextView and returns its text. `alert()` takes `ShadowDialog.getLatestDialog()`, casts it to AlertDialog and reads `android.R.id.message` through `dialog.findViewById`. For the Home-to-Merit-Predictor path, `cutoffScreen()` calls `MeritTest.fromHome`. BankHelpCentreTest holds near-identical copies of `fromHome`, `text`, `row` and `clickRow`. WhatsappGroupTest inlines the Home-tile tap and the alert lookup. The cause is simply that no shared place exists yet for UI-reading helpers. AppHarness already holds `open`, `nextStarted`, `sql` and `waitFor`, so it is the natural home.

I will move `fromHome`, `text`, `alert`, `row` and `clickRow` into AppHarness as public static methods. Each test class then imports them statically and drops its local copy. I prefer this to keeping them on one test class, such as MeritTest, because a test class depending on another test class's statics ties unrelated suites together. There is one difference to settle. CutoffTest's `alert` reads the message via `dialog.findViewById`, while BankHelpCentreTest reads it from `getWindow().getDecorView()`. I will standardise on the decor-view form, which should find the same message view. WhatsappGroupTest still needs the dialog object to press its positive button, so it keeps its own `ShadowDialog.getLatestDialog()` call for that.

Once the local helpers are gone, several imports in CutoffTest become unused: TextView, AlertDialog, ShadowDialog and `assertTrue`. The same applies in the other classes: Home, Robolectric and `open` where they are no longer referenced. MeritTest also loses its `fromHome`, and I still need to check whether anything else calls `MeritTest.fromHome`. No new assertions are needed. The existing cutoff, bank, help-centre, WhatsApp and merit tests should pass unchanged against the shared helpers. That confirms the decor-view alert lookup returns the same message text as before.